When a view model emits a malformed URL through navUrl, the dialog crashes instead of reporting it. Dialogs should handle an unparseable URL the same way as a URL with no handling app: show the error message rather than bringing down the app.

In BaseDialog, the navUrl observer calls Intent.parseUri(url, 0) before the try block, and then only wraps startActivity in a catch for ActivityNotFoundException. parseUri throws URISyntaxException when the string is malformed. That exception is not caught, so any bad URL escapes the observer and crashes. I want parsing inside the try, with a second catch for URISyntaxException that writes e.message to viewModel.errorMessage, just like the existing branch. I'm keeping two separate catches rather than catching a broader Exception so that genuinely unexpected failures still surface. The error path stays the one errorMessage reporting that is already used.

BaseFragment's navUrl observer needs the same URISyntaxException catch, so fragments and dialogs behave alike. A test should emit a malformed URI string through navUrl and check that errorMessage receives the exception message and that nothing crashes. A valid URI with no matching activity should still set errorMessage as before.